In the reference-columns dialog, a private method named getVO() reads like a plain getter, but it returns nothing. It builds or updates the reference-table settings object from the selected columns and has side effects. That misleads anyone reading the save and close paths. The method should carry a name that says it builds something, with behaviour unchanged.

Today getVO() is void. It returns early unless the model exists and has both a ref node name and a pk_corp, and otherwise builds or updates m_vo from the selected columns. Its callers in the two later handlers read m_vo and m_iShownColumns right after the call. A comment beside one of those calls also explains that getVO() calls getColumns() again on the same table state, so the second call reports no change. Calling a side-effecting builder a "get" hides that it mutates state. The same cleanup is under way elsewhere: getTempletDatas becomes buildTempletDatas, and getCondtionCorp becomes appendCondtionCorp.

I am renaming it to buildVO() and not making it return the VO. Returning it would change how callers use m_vo and m_iShownColumns, and this is only a rename. Because the method is private, the only updates needed are the two call sites and the comment that names it. There is no logic to test. Compiling is the check, and the save and close flows should still delete or update the cached entry keyed by node name plus corp, as they do now.